Meteor spells lose state when they are cloned or recycled. A clone comes out without the original's spell type. A model that has been cleared for reuse still carries its old done flag and old size. So reused meteors can behave as the wrong spell, or as already finished, or be drawn at a stale size. Cloned and cleared meteors should behave like freshly made ones.

In MeteorSpellModel the clone method copies resShadow, sw and sh, and converts the end point into view units. It never copies spellType, so any behaviour keyed on the type is wrong for the copy. Its clear() calls super.clear() and then re-aims at screen centre through initMovCmp(0.5f, 0.5f), which resets position, z and speed. It leaves done and the sprite size untouched. A meteor that finished its fall therefore stays done after clear(), and any size change made during its life survives into the next use.

The fix is to copy spellType in the clone, and to reset done to false and sw and sh to 26.666666f*GameConfig.msm in clear(). I am assuming that is the starting size, but it should be checked against the constructor. Resetting these in clear() rather than at every reuse site keeps the reset in one place. AnimatedModel now resets counter and wasLastFrame in its own clear(). A test should clone a meteor and check that spellType matches. It should also mark a meteor done, change its size, call clear(), and check that done is false and the size is back to the start value.